In the consent request builders, several parameters and locals have misleading names. ConsentEntity.create takes its advertising info as a parameter called "config". Other files have a misspelled local called "screeSize" and a key parameter called "appKey" that is not an app key. These names make the code harder to read and review. They should describe what the values actually are, with no change in behaviour.

In ConsentEntity.create, the last parameter is an AdvertisingIdTask.AdvertisingInfo but it is named config. The Javadoc also says config must not be null. The device entity reads config.advertisingId and !config.limitAdTracking. That suggests configuration, not the advertising ID and the limit-ad-tracking flag. I am renaming the parameter to advertisingInfo to match ConsentRequestEntity and RequestEntity, which already use that name. The Javadoc has to change with it, so it still says advertisingInfo must not be null because its fields are read directly. The null requirement itself stays as it is. I am not adding a null check, because this is only a rename.

The same cleanup covers the related files. In RequestEntity, inLatTrackingEnabled becomes advertisingTracking, which matches the JSON key. In ConsentRequestEntity, screeSize becomes screenSize and clientClass becomes appodealClass. In ConsentManager.setExtraData, the parameter becomes key, because it is an arbitrary extra-data key and not the app key. None of these renames changes the serialized JSON or public call signatures. Java callers don't bind to parameter names. Existing tests that check the device entity's id and advertisingTracking values should pass unchanged.